When a message conversation is reopened from the message list after the user has replied, the user's own message shows up without its sender's name. Every message in a reopened conversation should name its sender, the user's replies included, so the thread stays readable.

The test already sends a reply, "Yes, sent it this morning.", and checks that the message list previews it. Reopening the conversation from that list row is a separate path. It probably rebuilds the rows from stored message records. Those records likely lack the sender's name for a message the user wrote locally, so the name field comes out empty. I plan to fix this where a reopened conversation fills in the sender, so that a message from the user resolves to the user's own name, "Asha Field". I won't patch only the freshly sent row, because the preview path already works. The gap is in how saved messages are resolved.

The test clicks the list row for account 1 and waits for two rows in MessageConversationActivity. It collects each row's shown texts and replaces any dd-MM-yyyy date with "date" so the check does not depend on the day it runs. It then asserts that one row reads exactly "Asha Field|Yes, sent it this morning.|date|".